When the user finishes dragging the mini player, the drag-end handler needs to start the settle animation as a coroutine on the screen's scope. The job that animates the mini player and records its final position cannot be launched that way yet, so the drop never settles or saves.

MiniPlayerVisibilityJob holds the top/bottom choice, the progress float state and the visibility state. Its suspend run() plays a 420 ms tween that writes the state every frame, then records the position through Prefs. It is a plain class, so the drag-end code cannot hand it to launch as a block. Rather than wrapping it in a new lambda at the call site, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), and the scope argument is ignored. That keeps all of the animation and saving logic in one place, and existing callers of run() keep working.

I also add a trailing, nullable Continuation constructor parameter that defaults to null and is never read. It lets the caller build the job with that extra argument, and every current construction site stays valid. The drag-end handler and the home screen wiring need a look to confirm they launch the job on the remembered composition scope. One edge case is that a launch cancelled mid-tween skips the save, because nothing after the tween runs. A test should check that after a completed launch the progress reaches the target and the position is stored. It should also check that invoking the job behaves exactly like calling run().